The shared fragment base class exposes its view model under the misspelled name `mViewModal`, and every fragment has to repeat the typo. That makes the code harder to search and read. The property should be spelled `mViewModel` everywhere, with no change in behaviour.

`BaseVmFragment` declares `lateinit var mViewModal: VM` and assigns it from a `ViewModelProvider` in its view setup. It then observes `hideAppLoading`, `showAppLoading` and `hintMsg` on it. Subclasses read the property directly. `MineFragment` calls `getMerchant`/`getBanner` and observes `bannerData`/`merchantData`, and helper classes such as `RefundReasonCallback` and `ShowRefundPopAction` reach in through `fragment.mViewModal`. I could add a correctly spelled alias and deprecate the old one. A plain rename is simpler, though, and it leaves a single name. The compiler will flag any use I miss, so I'm renaming the declaration and every reference in one pass.

The rename has to cover every subclass and every outside accessor, including OrderFragment's data-binding assignment `mViewBinding.vm`. It's probably worth a search of the remaining files, including XML or generated binding code, to be sure nothing still refers to the old name. Nothing should change at runtime. A successful build is the real check. After that, a quick smoke test of the mine, order and message screens should confirm that loading and observers still fire.